The drawing view that highlights a selected pyramid edge or height stores the centre of the marker dot in two local variables called xxxx and yyyy. They appear in four near-identical blocks. The names say nothing about what the values are, and the x value carries a float cast that the y value next to it does without. Anyone changing the marker placement has to work out each time that these are the circle's centre. I want the code to read clearly, with meaningful German names that fit the rest of the class, while the drawing looks exactly as it does now.

In the marker branches of the drawing routine, each case draws the highlighted line, sets the paint to the markiert colour and works out a point. For the flvts case the point is xp/12*10 plus half of flvts_int minus steigwelink_int, and yp/2 plus half of hoehe_int. Other branches use sehnu_int, sehno_int or hoehefl_int in place of those values. That point goes into xxxx and yyyy. Both are cast to int to build mMidPoint, and a radius is picked depending on Pyramide.landscape and Pyramide.eingabe_wird_gemacht. The meaning of the pair lives only in the name mMidPoint. The cryptic locals hide it at the place where the arithmetic happens.

The fix is a rename to mitteX and mitteY. "Mitte" matches the German naming of the class and points straight at mMidPoint, which the values feed. I do the rename in all four branches I touch, so the blocks stay parallel and still read as copies of one pattern. Pulling the four blocks into a shared helper is the obvious larger clean-up, but each branch picks its own radius variable and may differ further down. That refactor needs a separate, careful look, so I keep this change to naming.

While I'm there I drop the explicit (float) cast on the x expression. Each y expression is already assigned to a float with no cast, built from the same sort of terms (yp and the *_int fields). So these operands probably widen to float implicitly, and the cast on x does nothing. I still need to confirm that xp is not a double. If it were, the cast would be needed and the code would no longer compile, which I would see at once. Integer division such as xp/12*10 and flvts_int/2 is evaluated the same either way, because the cast applies to the whole result, not to the operands. So no rounding changes.

Each variable is scoped to its own branch block, so reusing the names in the other branches causes no clash. There may be more blocks further on with the same xxxx/yyyy pattern. I should search the class for any leftovers and rename them the same way, so the file stays consistent.

Behaviour must not change. A useful check is to render the view with each marker selected, in both portrait and landscape, with input active and inactive. Each dot should sit at the same pixel position and radius as before. In particular, the int truncation in mMidPoint must still produce identical coordinates.